Log statements throughout the app call `Timber.b`, which is not one of Timber's usual logging levels. These traces, such as the push-notification ones in the notify factory, should go through standard Timber debug logging. The project should then build against plain Timber, and the messages should reach whatever trees are planted.

In the notify factory, both the handler's `handleMessage` and `showMessageNotification` log through `Timber.b` before doing their real work. The same call appears in many other classes. Timber's standard entry points are `v`, `d`, `i`, `w`, `e` and `wtf`, so `b` is probably a leftover helper or an unresolved call. I could define `b` as an extension to keep call sites untouched, but that preserves a nonstandard name nobody expects. These are plain debug traces, so `d` is the natural level.

Message text and arguments stay the same. The format-string call in `SimpleListAdapter` still works because `d` takes varargs. Nothing else in these methods changes, for example the `isOfflineFlag` check and `postNotificationData` dispatch. I'll replace every remaining `Timber.b` across the project. The check is that the build compiles and a search finds no `Timber.b` left.